In the downloads list, ungrouped (flat) entries do not show their poster. Each row's third argument is the image it displays, but flat rows hand it the entry's detail text instead, so the image slot gets a string that is not an image. Flat rows should show the entry's poster. Grouped rows, which pass no image, should stay as they are. The list should also render rows and dividers through the same shared download row and divider components the rest of the app uses now, rather than the older standalone helpers.

In the item content, each flat entry builds a title from `getMeta().getTitle()` and a subtitle from `getStatusText` with the current Context. It builds a third string, `meta`, from `getInfo().getDetails()`. It then calls the row renderer with these, the entry, the play, state and router callbacks, and `false`. Grouped entries call the same renderer with the joined subtitle, the group meta, `null` in the third position, and `true`. Both kinds are followed by a divider. The third parameter of the row is its image, so passing detail text there is the bug: the row tries to use a description as a poster. The entry already carries the poster on its metadata, `getMeta().getPoster()`. That is the value to pass, and it keeps the data consistent with the title, which also comes from `getMeta()`.

I am not renaming the local or adding a new parameter. I am only changing what `meta` is sourced from, with a short note that the third argument is the image. The other option is to keep passing details and make the row treat that slot as text. That would break grouped rows, which rely on `null` meaning no image, and it would need changes inside the row for no gain.

The row and divider calls also move to the shared components: `DownloadScreensKt.DownloadItemRow` and `UiComponentsKt.divider`. The new row signature takes its three callbacks as `d5.a_2`. So `play`, `stateAction` and `routerAction` each get wrapped with `d5.a_2.of`. The remembered callbacks are still built and cached exactly as before. The flags and the trailing ints stay the same for both the flat call (0, 128) and the grouped call (12583296, 0). I still need to check that `d5.a_2.of` adapts an `ActionCallback` without changing when it fires. I also need to confirm that nothing else still imports `DownloadItemRow` or `ListDividers`.

A poster can be missing, so the row probably has to tolerate a null or empty string, the same way it already handles the `null` from grouped rows. That is worth confirming in the row itself. A test should check that a flat entry's row receives the poster from `getMeta()` as its image, not the info details. It should also check that grouped rows still pass `null` with `true`, and that each of the three wrapped callbacks still triggers its original action.